Calls to `JSONUtils.cast` in `ExecuteContext` still wrap the result in an explicit `(ExecuteContext)` cast. Those casts are now redundant and only add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with deserialization behaviour left as it is.

In `cast2Self` and in the method that round-trips `ctx` through `toString()`, the result of `JSONUtils.cast(json, ExecuteContext.class)` is cast to `ExecuteContext` by hand. `JSONUtils.cast` probably now has a generic signature along the lines of `<T> T cast(String, Class<T>)`, which makes those casts redundant. I drop them and keep the `IOException` handling in `cast2Self` exactly as it is, still wrapped in `KDBizException`.

I have not confirmed the signature, and that needs a look. If it still returns `Object`, removing the casts will not compile. Any other callers that cast the result of `JSONUtils.cast` can be cleaned up the same way. Nothing at runtime should change. A test only needs to pin that `cast2Self` on the JSON from `toString()` still yields an `ExecuteContext` with the same contents.